The view-binding classes for the media vault screen and the scanning screen look up their child views through a nested resource class named `ViewId` on the app's `R` class. Android's generated resource class exposes view identifiers under `R.id`, so these references do not match the standard resource naming the rest of the build expects. The bindings should refer to view identifiers the standard way, so they compile against the generated resources and report the correct missing view when a lookup fails. Lookup order, null checks and error reporting should behave exactly as before.

The binding for the `fragment_media_vault_data` layout inflates the layout and then walks a chain of nested null checks, one per child view. Before each lookup it sets the local `id` to the identifier of the view it is about to fetch, then calls `com.bumptech.glide.f_2.i(id, rootView)`. The comment in the code explains why: if a lookup returns null, the exception names that view, and later views are never looked up. Every one of those identifiers is read from `com.torteren.antivirus.clean.aztac.R.ViewId`, covering `add_media` through `txt_no_title`.

The trouble is the nested class name. Android's resource generator puts view identifiers under `R.id`, not `R.ViewId`. These references therefore do not line up with the generated resources. I should still check whether anything in the project defines a `ViewId` class on purpose, but the sibling binding for the scanning screen uses the same pattern and is getting the same treatment, which suggests this is a systematic naming mismatch rather than an intentional alias.

The fix I want is the narrowest one: point each reference at `R.id` and keep everything else as it is. That means the same fully qualified package, the same lookup helper, the same casts and the same nesting. I could collapse the nested ifs into a loop over an identifier array, or define a local alias class, but either would change the structure that the "id is updated before every lookup" comment depends on. A mechanical rename keeps the error-reporting behaviour identical. It also stays consistent with `ScanningBinding`, which uses the short `R.id` form both for its `id` variable and inline in each lookup call. Here the fully qualified form stays, since that is how this file already references its view identifiers.

The edge case that matters is the pairing between each `id` assignment and its lookup. If I update a lookup but miss the assignment just before it, a failure would name the wrong view. So every assignment has to change together with the call that follows it, from `add_media` through `txt_no_title`. The identifier for the recycler is `rec_vault_photos` while the local variable is `recItem`. That mismatch is existing behaviour and I leave it alone. I also need to look for any remaining `ViewId` references in other bindings and fix them the same way.

A test should inflate the media vault layout and confirm that every field binds non-null. It should also confirm that a layout missing one child throws an exception naming exactly that child, and no later one. The same check applies to the scanning binding, where the error text is resolved from the root view's resources.